The OTP verification screens no longer line up with the rest of the OTP module. The route composables still listen for the old action types and field names from the v1 and v2 view models. Their callback signatures disagree with the navigation graph and the result handler. The status bar is also called with an outdated parameter name. As a result the module does not build, and the two activities cannot wire their callbacks. The screens should again react to every verification outcome: cancel, skip, success, login failure, login success and saved account updates. The data each callback receives should match what the view models actually emit.

Right now `OtpVerifyRouteV2` and `OtpVerifyRoute` collect `viewModel.actionFlow` and branch on `OtpActionV2` and `OtpAction`. They match variants like `CancelVerify`, `SkipVerify`, `VerifySuccess` and `UpdateUserInformationSuccess`, and read fields such as `account`, `errorMessage` and `data`. The rest of the module has moved on. `handleOtpResult` already takes an `OtpResultAction`, and the nav graph's `otpVerifyScreen` declares `loginFail` as `(String) -> Unit`. So the screen file is the piece that disagrees: its `when` refers to types and properties the view models probably no longer expose.

I want to fix this at the consumer and follow the view models' current contract. Re-introducing the old action classes as aliases would keep two vocabularies alive for the same events. The v1 route should match `OtpResultAction.Success`, `Cancel`, `SkipStep`, `LoginFail` and `LoginSuccess`. The v2 route should match the same names under `OtpResultActionV2`. The payloads change with the names. Success carries `otpType`, `giftResult`, `loginResponse` and `token`. LoginFail carries `email`. LoginSuccess carries `completeResponse`.

The callback types have to change along with this. `verifySuccess` in `OtpVerifyRoute` currently requires a non-null gift-card response, user and request id. The success action clearly carries these only for some flows, so the gift result, user and token become nullable. That matches the nullable shape I am also giving `otpVerifyScreen` and `handleOtpResult`. `loginFail` goes the other way, from `String?` to `String`. The payload is now an email, not an optional error message, and `OtpActivity` already forwards it as `emailFromOtp`. In v2, `verifySuccess` is now handed `action.otpType` where it previously received `action.account`. I still need to check that callers treat that argument as an OTP type.

There are a few edge cases. In v2, the single update-success variant is replaced by two save variants, `UpdateCellPhoneSave` and `UpdateEmailSave`. Both should invoke `updateUserInformationSuccess`, so a phone save is not silently swallowed. The existing `else -> Unit` fallback stays, so actions the screens do not handle are still ignored rather than failing the `when`. Nullability is the other risk. The gift-card branch in `OtpActivity` serialises the verify response, so it needs a look to make sure it copes with a null `giftResult`.

Other things change in step with this. The call to `OtpStatusBar` passes `otpBarState` as `state`, which I will rename to `otpBar` to match the component. The imports swap to the result-action types. Both activities need their named arguments updated to the route and nav-graph parameter names: `editClick`, `cancelVerify`, `verifySuccess`, `skipVerify`, `loginFail`, `loginSuccess`, `updateUserInformationSuccess` and `registerCompleteFail`. The view model's header state fields are also being renamed, and anything reading them in this file needs the same treatment.

A test should drive a fake action flow into each route and assert the mapping one action at a time. Cancel should reach `cancelVerify`, and SkipStep should reach `skipVerify`. Success should pass its fields through in order, including nulls for the optional ones. LoginFail should deliver the email string. LoginSuccess should deliver the complete response. Both v2 save variants should trigger `updateUserInformationSuccess` exactly once. Beyond that, the baseline check is that the module compiles with both activities wired up.